The challenge share preloader publishes its result into an untyped LiveData, so anyone observing it has to guess and cast what arrives. It should publish a properly typed result carrying the share extras, and it should fill the extras' status under the field name the extras class now uses.

Right now ImagePreloader takes its sink as MutableLiveData<Any?>. preload() builds ChallengeResultExtras from the loaded challenge's id, title and reward, plus a status value produced through mapToStatus and flatMapSuccess, and does nothing while no challenge is loaded. Because the sink is typed Any?, the compiler does not check what is posted, and observers cannot read the extras without a cast. The extras constructor also probably now calls its status parameter statusUI, so the named argument status would no longer compile.

I'll type the sink as MutableLiveData<Resource<ChallengeResultExtras>>, importing Resource from app.challenge.model, and pass the status as statusUI. Some listeners elsewhere use Resource<*> because they only check for Success. That would not fit here, since observers need the data itself.

Whoever creates the preloader probably has to declare its LiveData with the same type, and the observers likely still cast and need a look. A test should check that a loaded challenge yields a Resource holding extras with the right id, title, reward and status, and that the sink stays empty when nothing is loaded.